BedrollBlock and several other block and item classes indent with four spaces, while the project's style calls for tabs. That mix makes diffs noisy and editors inconsistent. The wanted outcome is that these files use tab indentation, with no change in behaviour.

BedrollBlock is a small subclass of BedBlock. Its constructor passes DyeColor.BROWN and the properties up to the parent, and newBlockEntity returns a BedrollBlockEntity. Every line is indented with four spaces. TorchStakeBlock, GravestoneBlock, HeldLightBlock, ForestPortalBlock and WoodenWaterBucketItem are in the same state, so I am converting them together to keep the codebase consistent in one pass. A formatter-wide reflow would also touch wrapping and imports, so I am replacing only the leading indentation and leaving everything else byte-for-byte.

The logic stays exactly as it is: the same constructor, the same override and the same return value. The continuation lines in the multi-line expressions in ForestPortalBlock and WoodenWaterBucketItem sit two tabs deeper than the line they continue, so they keep their relative depth. Nothing else has to change. A normal build and a quick in-game check that a bedroll still places and can be slept in is enough. Probably the project's formatter config should also be looked at so that spaces do not creep back in.